Every marker-creating block in the MapObjects class renders its icon into a local variable named bStart, which is then used once on the next line. The name fits only the start marker. For finish, stop, connection, manual, auto and the arrow marker it reads as if the start icon were being reused, which misleads anyone reading or editing these blocks. I want those blocks tidied so no misleading name remains and each marker plainly shows which icon it gets. Map behaviour must stay exactly as it is.

Across the marker classes in MapObjects the pattern is the same. Inside a synchronized-looking block guarded by `if (this.map == null)`, the code stores the map, calls an icon factory such as createStartIcon, createFinishIcon, createIcon, createStopIcon, createManualIcon, createAutoIcon, createConnectionIcon or renderBitmap(true), and puts the result in a local `Bitmap bStart`. It then passes that local to BitmapDescriptorFactory.fromBitmap inside a MarkerOptions chain on map.addMarker. The local is never read again. In every class except the start marker the name is simply wrong, probably because the first block was copied to make the others.

I have two options. I can rename each local to something accurate (finishIcon, stopIcon and so on), or I can drop the local and call the factory inline in the fromBitmap argument. The variable adds nothing: it has one use, right after it is assigned, and the factory method names already say what the bitmap is. Inlining removes the misleading name and also the chance that a future copy carries it further. So I inline in all nine places, including the start marker, to keep the blocks uniform.

Evaluation order is the main thing to check. In Java the receiver and arguments are evaluated left to right. Inlined, the factory call runs after `new MarkerOptions().position(...)` and, where present, after `.zIndex(...)`. Before, it ran first. Those builder calls are plain setters on a fresh options object, so moving the factory call after them changes nothing observable. The `.anchor(...)` calls still come after fromBitmap, as they do now.

The arrow marker needs the most care. Its comment says the map must be stored before rendering because bearing() reads it to compensate for map rotation. The assignment `this.map = map` still comes before the statement that contains renderBitmap(true), so the ordering the comment relies on holds. renderBitmap also still runs before map.addMarker is invoked, because it is part of building that call's argument. setMarker still receives the returned marker. The manual and auto classes keep super.setMarker, and the other six keep the plain `marker =` assignment.

Other things stay the same: the null-map guards, zIndex values (0.5f, 1.0f, 2, 5), anchors and positions. After inlining, the Bitmap import may still be needed by the factory methods' return types, so I leave imports alone and let the compiler or IDE report anything unused. No other file uses these locals, since they are method-scoped.

Tests are mostly about showing that nothing regressed. A unit or instrumented test per marker type should confirm that addMarker is called once when map is null and not again on a second call. It should also check that the options carry the expected position, zIndex and anchor. For the arrow marker, the test should confirm that the bitmap is rendered with the map already set, for example by stubbing a rotated camera and checking that bearing() sees a non-null map while renderBitmap runs. If the project has no such harness, a manual check that all marker kinds still appear on the map, with correct icons and a correctly rotated arrow, covers it.